The game engine's sprite loops still treat every entry of the shared sprite collection as a game role. Now that the collection holds sprites more generally, these loops should work with any sprite, so that attack checks, per-frame updates and cleanup cover all entries and the code compiles.

In GameEngine, CheckSprite, runRole and the cleanup loop all walk GameRole.sprites by index. Each one pulls an element into a local typed as GameRole, then calls checkAttack(), calls run(), or reads curStatus and removes the element when it equals 19. The element type of that collection is probably moving to a more general Sprite type in another file. Once that happens, the GameRole-typed locals no longer compile, and they would be wrong anyway for entries that are not roles.

I want to type the locals as Sprite, not cast each element back to GameRole. A cast would throw for non-role sprites. It is still worth checking that Sprite really declares checkAttack(), run() and curStatus, and that any other place reading GameRole.sprites gets the same treatment.

The cleanup loop keeps its existing behaviour. It removes at index i and then increments i, so it can still skip the element right after a removal. This change does not alter that.

A test should put a non-role sprite into the collection and check three things: it runs, it gets an attack check, and it is removed once curStatus reaches 19.